Visibility calls in the image load listener, and in several other screens, pass bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The code should state its intent clearly, with no change in behavior.

In ImageLoadListener, the callback `a` sets the image view to 0 and the progress bar to 8 once the resource arrives. The callback `b` does the reverse and returns false. Those integers are the platform values for VISIBLE and GONE. Nothing is broken, but the meaning hides in magic numbers. The same pattern runs through the binding-user click handler, DelegatingCallback, ExamArrangementLoader and ProgressChromeClient. Some of those even carry comments that spell out "8 is GONE and 0 is VISIBLE" because the code doesn't.

I'll import android.view.View and use View.VISIBLE and View.GONE here, and View.INVISIBLE in the chrome client, where 4 is used. I could add local constants, but the framework already defines the names, so that would be redundant. The constants have the same values, so the compiled behavior is identical. No test should see a difference. At most I can check that the loaded and failed states still toggle the two views as before, and that `b` still returns false. Comments that explain the numeric values become redundant and should be trimmed.